The overlay code and its test refer to ads SDK types and callbacks by opaque short names such as `Dj` and `F()`. This makes the code hard to read and the tests hard to maintain. Callers and tests should use descriptive names that say what each type does, with the overlay behaviour left as it is.

The test builds an `AdOverlayInfoParcel` with an anonymous listener that implements `Dj` and overrides `F()` to count openings. When `OverlayHelper.launchAdOverlay` runs with `shouldCallOnOverlayOpened` false, the test checks that the listener fires exactly once and that no activity is started. Nothing in the test says that `Dj` is the "ad opened" callback or that `F` is its single method. The helper has the same problem with `pm`, `B7`, `K_2` and `Z3.j`. I am renaming these across the helper and the other files that use them, not adding comments next to the opaque names. Comments would drift, while real names keep the source readable wherever the types are used.

In this test only the import and the listener object change. It now implements `AdOpenedListener` and overrides `onAdOpened()`. Parcel arguments, version flag and assertions stay exactly as they are. The renamed interface has to keep the same shape, one no-argument method, so the existing assertions still pin the behaviour: one open call and no started activity. Any other callers of the old names probably need a look.